The fields on Progress that describe a played hand, and its static play counters, have misleading names. The card count is called misses, the power (plain, bomb or rocket) is called hits, and the compared rank is called pending. The round outcome is called rank, and the counters are bestScore and totalPlays. This makes the AI seat and the table logic hard to read and easy to misuse. The names should say what each value means.

Right now GirlSeat works out the table hand's shape by looping over table.hand.misses cards. It counts the leftover kickers from misses, and it starts searching for a higher top rank at table.hand.pending + 1. The check that blocks re-selecting a slot already on the table also loops to misses. The comment on Progress already says these fields are the card count, the 1/2/3 power, and the rank compared. So the code says "misses" and "pending" where it means cardCount and rank. Worse, the real round result sits in a field named rank. That clashes with the comparison rank and is a trap for anyone editing canTake or the search.

I'm doing a straight rename and leaving the logic alone. The field meanings are clear, so this is cheaper than adding accessors. In this file that means misses becomes cardCount and pending becomes rank. Every reader has to move in the same step: Table's totals and canTake, the game-over outcome, SlotCursor's blocking loops, the tests, and probably other files I still need to check. Otherwise the build breaks. Because the old name rank gets reused for a different meaning, I need to check each old use of rank and move it to outcome, not let it silently bind to the new field. The tests should keep asserting the same card counts, ranks and power for buildHand, plus the outcome-based game-state expectation.